In bindNavigationContainer, the two values read back from the saved navigation bundle are named so that neither says which state it holds, even though one is the navigator's state and the other only signals whether router state existed. Give them names that match what they hold, so the restore logic can be read and maintained without mistakes. Behaviour stays exactly the same.

Inside the lambda passed to container.localNavigator.restoreState, I read two Parcelables from navigationBundle. One comes from "NAVIGATION_CONTAINER_NAVIGATOR_SAVED_STATE_KEY" and is the value the lambda returns. The other comes from "NAVIGATION_CONTAINER_ROUTER_SAVED_STATE_KEY" and is only checked against null to set isRouterStateRestored. Right now they are called routerRestoredParcelable and routerRestoredParcelable2. That hides which one is the navigator state, and it makes the navigator value look like router data, even though the comment above says the opposite.

I'll rename them to navigatorState and routerState so each name matches its key. I won't reorder or restructure the reads. Keeping the same getParcelable calls and the same null check means the logic doesn't change, including when the bundle is null: the lambda is skipped, restoreState still receives null, and isRouterStateRestored is not assigned in this branch. Both names are local, so nothing else needs to change. Existing tests on state restoration should still pass as they are.